The lock list handler still reads status broadcasts through the old field names (valid, device, device.type, device.number). The other device handlers have moved to the current shape of the broadcast. This handler needs to follow so that it compiles and lock rows in the 240–250 range keep updating.

Right now the handler takes a StatusBroadcast from msg.obj. It passes it on only when broadcast.valid is set, device is non-null and device.type is non-null. It then keeps locks whose device.number is between 240 and 250 inclusive and whose type is DeviceType.LOCK, and hands device to LocksList.updateLockState. The broadcast class now carries the device payload under other names. There is a deviceUpdate flag and a deviceInfo object with statusType and index. The old names no longer line up with the class, probably to the point of not compiling. The lock edit, switch list and other-devices handlers already read the new names.

I map the names one to one: valid to deviceUpdate, device to deviceInfo, type to statusType, number to index. The null checks, the inclusive 240–250 bounds and the LOCK test stay the same. LocksList.updateLockState now receives deviceInfo, so I still need to check that its parameter type accepts that object. A test should feed a deviceUpdate broadcast for indices 239, 240, 250 and 251, plus a non-LOCK type. Only 240 and 250 should update a row, and a null deviceInfo or statusType should be ignored.